In the QQ login activity, the error, cancel and warning callbacks pass the raw number -1 to setResult, with a comment saying it equals RESULT_OK. This is hard to read. The code should say what it means, and the behaviour must not change.

Right now onError and onCancel call setResult(-1, Intent(...)) when type is "qq_login". onWarning does the same when the warning code is -19, and every path then calls finish(). The message goes as the Intent's action string. The -1 only makes sense because of a comment saying it equals RESULT_OK. That is a magic number that readers have to look up. FragmentActivity inherits RESULT_OK from Activity, and its value is -1, so I can use the named constant with no change in behaviour. I will reword the comment so it keeps only the note that the message travels as the Intent action.

I am not changing the -19 in onWarning. It is a warning code, not a result code. I am also leaving the message-as-action convention alone, since callers probably read it from the result Intent. A test should check that each of these callbacks still returns resultCode RESULT_OK with the same action string. It should also check that nothing is set when type is not "qq_login", or when the warning is not -19.